A few expressions in the socket-handling code wrap a single method call in redundant parentheses, such as a doubled pair around the `sid` lookup passed to `checkUser` and a pair around the `raw_size` read. This is noise that hurts readability and trips style checks. The code should read cleanly with no change in behaviour.

In the message handler, the loop over `data` calls `checkUser((item.getString("sid")))`, which has an extra set of parentheses around the argument. In the metadata block, `raw_size` is assigned from `(metaData.getString("raw_size"))`, also wrapped for no reason. Both evaluate exactly the same with or without the parentheses, so dropping them changes no semantics. The neighbouring `Encryptor.decrypt` calls, the `JSONException` handling and the `tempMessage`/`getUser` branch stay as they are.

I am only removing the redundant grouping, not restructuring the code. Hoisting the repeated `item.getString("sid")` into a local is tempting, but that goes beyond this cleanup. The same pattern appears in the read-receipt service, where `reportModel.st` is assigned a parenthesised value, so I am fixing that in the same pass. No new test is needed. The existing behaviour of `checkUser` and the `raw_size` parsing should simply stay unchanged.